The sales return screen's item-selected listener no longer builds because it refers to fields on the sales return screen by names that screen does not use. The project needs to compile again, and picking an entry must still show or hide the pay and proceed buttons exactly as before.

Today the listener reads the selected account through salesReturn.paymentModes and toggles salesReturn.payButton and salesReturn.fabButton. The screen probably names these accountList, pay and fab, which the neighbouring controllers are also being brought in line with, so I want to confirm those names and types on the screen class first. The fix is to point the listener at the real fields and change nothing else. Renaming the screen's fields to match the listener would ripple into every other class that uses them, so I won't do that.

The behaviour must stay the same. In case 1, an AccountItem with count 0 makes pay INVISIBLE (4) so the layout keeps its space. Any other count makes it VISIBLE (0). The default branch shows fab, sets its text to R.string.PROCEED, and hides pay with GONE (8). A test should pin that count-0 versus non-zero split and the default branch's fab text and pay visibility.